The auth API interface declares its reactive endpoints with a return type named `l`, imported from `io.reactivex`. That name is unclear and probably does not resolve against the RxJava 2 library the project builds with. The users, rooms and YouGiver interfaces and the EditText text-change helper use the same unclear names. The auth endpoints should declare the ordinary RxJava stream type, so the interface compiles and callers can subscribe to registration, confirmation, token-resend and token-revoke requests in the usual way. Paths, headers, bodies and query parameters must stay exactly as they are.

Right now `IDrotrAuthAPI` imports `io.reactivex.l` and uses `l<Response<...>>` as the return type of six endpoints: email and phone registration, token resend, phone and email confirmation, and token revocation. RxJava 2's public stream type in that package is `Observable`. A single-letter `l` is unclear at best, and a build against the real library probably cannot resolve it. Retrofit also needs a call adapter that recognises the declared return type, so even if `l` resolved somewhere, Retrofit would probably not know how to adapt it.

The fix is to import `io.reactivex.Observable` and declare each of the six methods as returning `Observable` with the same inner `Response<...>` type they have now. One alternative is to switch these endpoints to `Single`, since each call yields a single response. I won't do that. The sibling interfaces are being moved to `Observable` as well, and callers probably already treat these results as streams, so changing the type would widen the work. Another alternative is to turn everything into plain `Call`. I won't do that either. The interface documents one method that deliberately returns a plain `Call`, and that contrast should stay.

The annotations stay exactly as they are: the POST and GET paths, the JSON `Content-Type` headers, the `@Body` and `@Query("email")` parameters, and the `Void` body for token resend. The leading slash on the revoke-tokens path also stays, because it makes the path resolve from the host root. The method that returns `Call` is left untouched.

Alongside this, the users, rooms and YouGiver interfaces need the same type fix. YouGiver also uses unclear `retrofit2.b.f` and `t` annotations that should become `GET` and `Query`. `EditTextObservable` needs its unclear subject type replaced with `PublishSubject` and `onNext`. I still need to check every caller of these auth methods, and whether the Retrofit builder registers the RxJava 2 call adapter. A test should check that a Retrofit instance with that adapter can create `IDrotrAuthAPI` without errors, and that a mocked server response comes through each method as a single `Response` emission with the expected path and body.